The Robolectric tests register a class from the app's own package as the com.sec.ims.settings provider, and the app-start harness registers none. The IMS settings provider should live under the IMS package its authority names, shared by the tests and the harness, so the app starts against it like on a phone.

Right now this Quick Settings tile test imports com.sec.unifiedwfc.ImsSettingsStandIn and builds it with Robolectric.buildContentProvider under the authority "com.sec.ims.settings". VoWifiDirectToggleActivityTest and VoWifiSettingsActivityTest register the same class with setupContentProvider. AppStart registers no IMS settings provider, so an app started through it has nothing answering under that authority. I want one provider class in the com.sec.ims.settings package, matching its authority, that all these callers share. AppStart will register it too, next to the keystore setup and the sales-code and CSC property overrides.

Here I only change the import and the class passed to buildContentProvider. The create call with "com.sec.ims.settings" and the other two providers stay as they are. Every other test that still imports the old class has to move as well, and the old class probably goes away, which still needs a look. Whether the new provider answers the queries the tile makes the same way the old one did also needs a check. The test should still show that an operator with no row of its own falls back to the open carrier, whose tile toggles in place.